The column metadata class has small redundancies that static analysis flags. It casts the argument of String.equals even though equals accepts any Object, and it writes the nullable check as a ternary that returns false or true. Tidy these so the code reads plainly, without changing how interval strings or nullability come out.

In FBJColumnMetaData, the interval parsing pulls "from" and "to" tokens into the values map. It then compares them with ((String)values.get("from")).equals((String)values.get("to")). The cast on the receiver stays, though equals is declared on Object and would still reach String.equals without it. The cast on the argument does nothing, because equals takes an Object, so I drop it in both interval branches. The result stays the same: equal bounds give "INTERVAL A", and otherwise "INTERVAL A TO B". A null "to" still makes equals return false, just as before.

getNullable currently returns equals("0") ? false : true. That is just the negation, so I write it as !((String)values.get("nullable")).equals("0"). Any value other than "0" still counts as nullable. A missing "nullable" entry would throw either way, so that behaviour does not move. Related files get the same kind of tidying, such as an unused local and pointless StringBuffer reassignment. A test should pin the single-field and two-field interval strings and nullable for "0" against a non-zero value.